The ESIM stub repository can only be built by hand, so the dependency graph cannot supply it the way it supplies other repositories and use cases. It should be injectable, with its ESIMApi handed in by the graph, so that it can replace the real provider wherever needed.

ESIMRepositoryProviderStub takes an ESIMApi in its primary constructor, but nothing tells the injector how to build it. Any binding of ESIMRepository to the stub would need a hand-written provider. Across the codebase the same thing is happening to other classes: ESIMRepositoryProvider, the settings repositories, and several use cases are getting constructor injection. The stub should match its real sibling. Then swapping one for the other is only a change of binding.

I am adding @Inject to the constructor and importing javax.inject.Inject. I am not writing a @Provides method, because constructor injection keeps the class self-describing and matches the pattern used elsewhere. The stub never calls the API; its methods map fixed DTOs and wrap them in Single.just. Even so, the graph still has to supply ESIMApi. That works only if ESIMApi is visible, and it is being made public instead of internal. I should check that a binding from ESIMRepository to the stub compiles. A test should resolve the stub from the graph and confirm it returns the mapped package list without touching the API.